The Hilt fragment base classes, LegacyHiltFragment among them, route their inject cast and their onAttach "different Context" check through the opaque helpers fx.f_2.a and fx.d_2.d. These names say nothing about what the calls do, so the code is hard to read and review. They should call the standard Dagger Hilt internal helpers instead, with the same behaviour, so each call states its purpose plainly.

In LegacyHiltFragment, inject marks the fragment as injected and gets the component from generatedComponent(). It then casts fx.f_2.a(this) to BaseMobileFragment and calls component.injectFragment. onAttach(Activity) calls fx.d_2.d with the condition "componentContext is null, or g_2.d(componentContext) is the same activity" and the retained-fragment message. From how they are used, f_2.a is probably an unchecked identity cast and d_2.d a state check that throws. The names hide that. Dagger's UnsafeCasts.unsafeCast and Preconditions.checkState say it openly. So I swap the calls, add the two dagger.hilt.internal imports, drop the fx.f_2 import, and update the class comment, which still names f_2.a.

The condition and the message stay exactly as they are. The BaseMobileFragment cast stays too, so a wrong subclass still throws ClassCastException on first attach. I keep the fx.c_2 interface and cx.g_2, because they are not part of this cleanup. The same swap applies to the sibling base fragments (live, search, web page, CMP, sport detail), and I still need to check any remaining uses of fx.d_2 and fx.f_2. A test should pin down that a second onAttach with a different activity still throws IllegalStateException with the same message, and that inject still runs only once.